Worlds and records that come out of this codec, whether loaded from a save, received over the network or copied, leave several alternate-name fields empty. This happens even though the primary field beside each one is filled. As a result, the reinforcement and round report, the map labels, pact founding, the AI trainer's scoring, climate effects, and invention and player lookups can see null or zero values after a load. Decoded objects should have every alternate name agree with its primary field. The turn advance and the AI runner also need a way to copy a value through a ring buffer they keep and reuse.

When this codec reads a world today, it sets clock, pieceIds and listener under their existing names, along with the older aliases victoryCondition, goals and ledgerEntries. It leaves the newer aliases untouched. The same happens with a timed effect state, which gets target, timer and repeats, and with an Invention or PlayerState, which gets definition or entityRef but no id. Other code now reads by those other names: turnInfo and session for the clock, ids for the pact allocator, ledgerData for the victory condition, id on inventions and players, and climate, temperature, level, groundwater and grade on the effect state. After a load, that code finds nothing.

I could point those readers back at the primary fields instead. The project, though, already keeps aliases in step at every write: GameWorld sets ledgerEntries with goals, and AssignStateEffect and the climate update now set the new names too. So the codec read paths have to follow the same rule, or loaded worlds will differ from worlds built in memory. TypeCodec5 gets the same treatment for its PlayerState, Invention and resource reads. The rule for the clock is that the aliases take whatever turn holds. When the optional block is absent, that means null, which matches clock. On the effect state, temperature and level mirror level, and groundwater and grade mirror stacks, just as the climate update mirrors timer and repeats.

For copying, I want an overload that takes a caller-owned ByteRingBuffer so repeated copies reuse it. I don't want to put a new buffer parameter on every call. The overload falls back to plain copy when the buffer is null, when the value is a Supplier22 that copies itself, or when this codec's kind is 2. Otherwise it goes through deepCopy with the buffer, which probably already exists in the base class and is worth confirming.

A test should round-trip a world through this codec and check that turnInfo and session are the same object as clock, including the null case. It should also check that ids equals pieceIds, that ledgerData equals listener, and that the id fields on inventions and players match their source fields. Finally, it should check that a copy made with a buffer matches one made without.